Links like belsatro://image/<id> and belsatro://video/<id> have no screen of their own today. They fall through to the app's content factory, which usually does not handle them, so nothing useful opens. An article's full-screen image that has no navigation of its own also does nothing when tapped. Both link types should open a page showing that one image or video.

The adapter's type switch maps names like "contest" and "contest_loader" to built-in fragments. Any other type goes to the default branch, which asks BelsatroSettings.factory().getContentFactory() for a fragment and probably ends up with null when the host app registers nothing for the type. That is why "image" and "video" show nothing. I am giving each type its own built-in case in this switch, beside the other SDK screens. Relying on every host's factory instead would leave the links broken by default. The image fragment reads intent_image_id, falls back to the link key, and loads the picture through BelsatroSDK.getImage. It ignores answers that arrive after it has left the screen. The video fragment has no request to make, so it reads the video stored in Realm. When nothing is stored it logs a warning and passes null to the view.

In the article adapter, a full-screen image field with no navigation and a non-null image gets a click handler that carries its image id. Thumbnail fields are left out. A test should open belsatro://image/<id> and see a drawable appear. It should then tap the full-screen image in an article and see a new top activity showing the image page.